BoardUpdater still reads the selected config and the channel state through GameContext.state, which is not where the game now keeps that state. The board's skill and grid-line logic should use the shared state holder so it matches the rest of the code and works again.

At the moment BoardUpdater fetches the entry under board.cursor2 from GameContext.state.configs. It then checks GameContext.state.channel.isActive() to choose between adding a line at the cursor's grid cell and going on to the dialog path through ImageBank.getConfig. The neighbouring code is moving to sharedState; BouncingSprite, for example, already calls GameState.sharedState. So the old state field is probably not the live holder any more. I am switching both reads to GameContext.sharedState, and the logic stays as it is. The !hasSkill guard, the cell coordinates (cursor2 % columns * 18 and cursor2 / columns * 18) and the else branch all stay the same.

The other option would be to keep the state reference and redirect it somewhere else. That would leave two names for the same data, so I'm not doing it. The channel object behind sharedState has to offer isActive(). It is worth checking which type that is, since the player sprite is gaining an isActive() that returns isBusy(). A test should pin down two cases. With no skill and a busy or active channel, the board gets a line at the cursor cell. Otherwise it goes on to the config lookup.